Our test for placing a pay order sits in the live room API tests, although paying belongs to the personal recharge screen. Please check the order where the recharge flow actually runs, so that the test follows the feature. The live room tests should stop depending on the personal PayInfo model.

Right now LiveRoomApiTest has a test that calls api.fetchPayInfo with product "p1", price "6" and paymode "1". It checks that the PayInfo reply echoes price and paymode, and that BackendSeed's "/purchase/list" for p1 contains the returned out_trade_no as purchaseid. That is the only reason this file imports com.valvivia.mochat.personal.entity.PayInfo. Ordering is a recharge concern, so I am dropping the test and the import here. Whether fetchPayInfo itself stays on the live room API still needs a look in the production code.

I still want the backend order checked, so in PersonalScreensTest I add an assertion after the PaySelectDialog confirm and the "支付未完成" toast. It posts "/purchase/list" for p1 and asserts the response contains productid "p1" and pricesid "¥6". That proves tapping the screen records an order even when the payment does not complete. I pass the response as the assertion message so that a failure shows what came back.